The plan lists have no test for two cases. The first is a plan whose amount has fen, such as 2000.50. It should appear on a card's plan list (LookPlanActivity_) and on the plan tab of MainActivity. Its progress should read "进度：0%" and its amount due "本期应还：2000.5". The second is a refresh that gets no reply. When the server is down, coming back from a plan's detail, or pulling the plan tab down, should empty both lists. It should tell their views so the count a ListView shows matches its adapter, and it should show the "网络异常" toast rather than leaving stale or mismatched rows.

PlanListsTest already opens a card's plans through LookPlanActivity_ and taps a row to reach PlanDetailActivity_. Returning from the detail with result 1003 makes the list reload, which an existing test relies on to see a plan turn "已取消". No test submits an amount with fen, and none covers a reload that fails. In both of those the adapter's data and what the ListView believes it holds can drift apart. On a device that drift probably shows up as a crash or as ghost rows. So I want a test that checks the two counts stay equal after each failed reload.

The test submits a plan for tomorrow at "2000.50" and checks the first row of the card's list. Then it opens MainActivity with fromLogin set, switches to the plan tab, and reads the amount due from the tab's first row inside fl_plan_list. Next it stops the server and drives two refreshes. The first is the detail result on the card screen. For the second I need a real pull-to-refresh on the tab. I could fake the drag gesture, or call setRefreshing and hope the library fires its listener, but either way depends on layout and animation that Robolectric handles poorly. It is simpler to read the listener the screen registered on PullToRefreshBase (the private field mOnRefreshListener) by reflection and call onRefresh with the list. That runs the screen's own code, the same as a user's pull. The cast to OnRefreshListener<ListView> is unchecked, so I suppress that warning on the helper alone.

The failed pull is asynchronous, so I wait for the "网络异常" toast before comparing counts. The card-screen reload has no toast to wait on, and I compare its counts right after delivering the result. I look up the tab's list again after the pull in case the view was rebuilt.

The pins are the "2000.5" text, the 0% progress, the toast, and that the adapter count equals the ListView count on both screens after the failure. Whatever production code clears the lists has to notify its adapters for these to hold, and I still need to check where that happens. PlanMakeTest is being reworked at the same time to share its preview setup.